Releasing a piano key does not stop its sound on a real device. The key views pass the sound ID to SoundPool.stop, but stop expects the stream ID that play returns, so notes keep ringing after the finger lifts. The tests cannot catch this because the stock shadow SoundPool ignores stream IDs. Keys should stop the stream they started, and the tests should prove it.

Today BlackKeyButtonView calls soundPool.play in playSound and playContinueSound and throws away the result. pauseSound then calls soundPool.stop(soundID). On a device, play returns a fresh stream ID for each playback, so stopping by sound ID misses the stream that is playing. Keeping the returned streamID and stopping that one fixes the key view. The white key views probably have the same bug and need a look as well. The test helper in PianoApp hands back Robolectric's ShadowSoundPool. That shadow does not hand out distinct stream IDs and does not record stop calls, so no test can tell whether the right ID was passed.

I want a SoundPool shadow that acts more like a device. Each _play gives a new, increasing stream number (lastStream, starting above 1000), still calling super so wasResourcePlayed and getResourcePlaybacks keep working. stop records its argument in a list. Subclassing ShadowSoundPool and registering it with @Config(shadows = PianoApp.Streams.class) is simpler than wrapping the pool. sounds then casts the shadow to Streams, and every test class that calls sounds must register it. Tests should check that lifting a finger stops exactly lastStream. They should also check that two held fingers moving across two keys play each note only once.